The serial big-image card no longer lines up with the data it is given or with its item layout. Its episode badge reads a tag text and an episode text that the reply does not supply under those names, so the episode count may never appear. The left overlay on the item covers sets its text and color on a separate text view, when the overlay view itself is the one that should show them. The card should show the episode count badge when the reply has one and hide it otherwise. The left overlay text should appear with its usual color.

Today the first item's badge gives priority to `info.tagText` on a `default_dark_gray` background. Failing that, it uses `info.episodeText` on `episode_text_color_bg`, and with neither it goes GONE. The reply has no tag text for this card, and its episode field is `info.episodes`, so the badge logic refers to model fields that no longer hold the data. In the item list, `newOverlapLeft` is checked against the pattern `p` to pick orange or white. The color and the text then go to `holder.coverLeftText`, while visibility goes to `holder.coverLeft`. I'll treat `coverLeft` as the text view itself, matching what the short-video big-image template is being moved to.

I'll drop the tag-text branch entirely rather than keep it as a fallback, because the reply has no such field. A dead priority branch with its own background color would only mislead. The badge keeps the episode background and stays GONE when `info` is null or `episodes` is empty. For the overlay, I'll set color, visibility and text all on `coverLeft`. The surrounding right-overlay rules stay as they are, including GONE for an empty right side and INVISIBLE for the left.

The same model and holder renames run through other adapters and templates: overlap `left`/`right`, movie info `score`/`duration`/`directors`/`actors`/`summary`, and the VIP holder fields. Each still needs a check that no old name is left. A test should cover four things. The badge should show `episodes` on the episode background when it is non-empty. It should be GONE when `info` is null or `episodes` is empty. The left overlay should turn orange exactly when `p` matches and white otherwise. Its text should land on `coverLeft`.